The popup fragments in the meeting UI, starting with MorePopWindow, are written against fragment-manager, transaction, lifecycle and pager-listener members whose names are unclear: `e_2`, `i_2`, `N()`, `y0()`, `m0()`, `n1()`, `p1()`, and pager callbacks named `e`, `a` and `c`. That makes the show and dismiss flow, the view teardown and the page indicator logic hard to read and hard to maintain. These popups should be expressed through the standard AndroidX fragment and ViewPager names. How each popup shows, dismisses, cleans up and reacts to page changes must stay exactly as it is.

MorePopWindow extends CompatFragment and attaches its own root view directly to the activity's `android.R.id.content`, not to a fragment container. It shows itself by taking a transaction from the manager passed to `show`, adding itself under the tag "MorePopWindow" and committing. `dismissPopup` does the opposite through the fragment's own manager, after a null check that logs and returns. `n1()` removes the root view from the content group before calling super. `p1()` unregisters the meeting, chat and QA listeners. Resource lookups go through `y0()` and the activity through `N()`. None of these names say what they are, so anyone reading the lifecycle has to work out from context which hook runs when.

From how they are used, the mapping seems clear:
- `e_2` acts as the FragmentManager and `i_2` as the FragmentTransaction.
- `a()` begins a transaction, `d(fragment, tag)` adds, `l(fragment)` removes, and `h()` commits.
- `N()` returns the activity, `y0()` the Resources, and `m0()` the fragment manager.
- `n1()` runs the teardown that removes the attached view, which fits `onDestroy`. `p1()` drops listeners, which fits `onDestroyView`.
- On the page listener, `e(int)` updates the indicator, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `c(int)` is `onPageScrollStateChanged`.

I am mapping the commit to `commitAllowingStateLoss` rather than a plain `commit`. The existing code already wraps the call in a try/catch that only prints, and it tolerates a popup quietly not appearing. A plain commit would throw after state is saved, and that would change behaviour.

I am renaming the usages instead of adding wrapper methods with readable names. Wrappers would leave the unclear names in place underneath and double the surface. The overrides only work if they override the real framework hooks, so a wrapper cannot stand in for them.

There are edge cases to keep in mind. `getActivity()` can be null once the fragment is detached, just as the earlier accessor presumably could. I keep the call sites in the same places so timing does not change. The null guard in `dismissPopup` stays, now checking `getFragmentManager()`. `getResources().getDrawable` is deprecated, but I keep the same single-argument call so the drawables resolve the same way. The ViewPager listener type is still referenced as `ViewPager.j`. Because the three methods now carry `@Override` with the new names, I need to confirm that this type actually declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise the class will not compile. I also need to confirm that CompatFragment's hierarchy exposes `onDestroy` and `onDestroyView` as the hooks that `n1` and `p1` stood for.

The same change has to happen in the sibling popups: WebinarWaitingHostPopup, YoutubeLivePopup and ClosePopWindow. Their `i1` becomes `onCreate` and their `p1` becomes `onDestroyView`, with the same transaction and accessor mapping. Every caller of these `show` methods now has to pass an AndroidX FragmentManager, so those call sites still need a look.

A test should pin down the following for MorePopWindow:
- `show` adds the fragment under "MorePopWindow".
- `dismissPopup` removes it, and does nothing except log when there is no manager.
- Destroying the fragment takes the root view off the content group.
- Destroying the view unregisters all three listeners.
- Selecting a page moves the indicator to that position.